The adapter that lists selected apps, along with several activities and fragments, triggers lint and IDE warnings. Casts on `findViewById` results are redundant now that the method is generic. SDK version checks compare against bare numbers, and one wraps `SDK_INT` in `Integer.valueOf`. The adapter's `getView` also keeps a few pointless local variables and an unused import. Together these clutter the code and hide real warnings. The wanted outcome is the same runtime behaviour with version checks that read by release name, no unnecessary casts, and no leftover temporaries or unused imports.

In `SelectedAdapter`, the `addAll` override checks `Build.VERSION.SDK_INT >= 11`. The method is already annotated `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`, so comparing against `Build.VERSION_CODES.HONEYCOMB` states the same bound and makes the annotation and the check agree. `getView` copies `parent` into a final `parentTemp` that is used only once, outside any closure, so passing `parent` straight to `inflate` is equivalent. It casts each `findViewById` result to `ImageView`, `TextView` or `CheckBox`. With the generic signature the target type is inferred, so those casts are redundant, probably given a recent enough compile SDK, which I should confirm in the build config. The `Drawable icons` local only carries the thumbnail into `setImageDrawable`, so I can inline it. That leaves the `Drawable` import unused, and I drop it.

The same cleanup applies elsewhere. `AppLockerService` does `Integer.valueOf(android.os.Build.VERSION.SDK_INT) >= 19`, which boxes and then unboxes an int. `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT` keeps the threshold at 19. I need to check that `Build` is imported there. `Lock_Apps`, `ListviewApps` and `CustomGesturesActivity` drop their `findViewById` casts the same way. `GestureOverlayView gOverlay` keeps its explicit declared type, so inference still works.

The comparisons must stay exactly `>=` with the same constants, because HONEYCOMB is 11 and KITKAT is 19. The holder fields still need their concrete types for inference to pick the right view class. No test is really needed beyond building the project and confirming the warnings are gone. A quick check that the list still renders icons, labels and checkboxes, and that the usage-access prompt still appears on KitKat and above, would confirm nothing shifted.